BaseActivity subclasses are inconsistent. They build their view model from an unrelated utility type, DragEventUtils(24), and each calls the toolbar/button-style setup under a different name. The Opower widget screen should use a plain view model and the same toolbar setup call as the other activities, so the base class contract stays uniform.

Today OpowerWidgetActivity extends BaseActivity<DragEventUtils>. Its createViewModel returns DragEventUtils(24), an odd choice for a screen whose real content is OpowerChartFragment and which carries no state of its own. It then calls setButtonStyle(ButtonStyle.NONE, null, null). Sibling activities do the same thing under other names: setupToolbar, setupHeader, setStickyCta, configureStickyCta, setStickyButton and configureActionButton. The view model factory is also named inconsistently in places, as provideViewModel and createPresenter. The base class should expose one view model type, ListenableViewModel, and one method, configureToolbar, and every subclass should follow.

For this file I change the generic parameter to ListenableViewModel and return a bare ListenableViewModel(). That looks like the intended neutral default. I also rename the call to configureToolbar, keeping the same arguments so behaviour should not change. The other activities get the same treatment, and the import of app.DragEventUtils goes away. A build that compiles every subclass is the main check. I also need to confirm the toolbar still hides its button on this screen.